The tag model and the screen utility have misleading names. Tags come back from `categoryAdapter.getTags()` and the filter screens as `SessionInfo`, and the helper built from the host activity is called `ScreenshotSharer`. Neither name says what the class holds or does, so anyone reading the shop list, item list, feed list or the filter activities has to open the classes to understand them. The names should match their roles: a tag model and a general screen helper. Behaviour must stay exactly the same.

In this shop list fragment, `appSettings` is a `ScreenshotSharer` created from `hostActivity` in the view-creation method. The filter-title lookup walks `categoryAdapter.getTags()` as an `ArrayList<SessionInfo>` and matches `getTagId()` against the integer parsed from the first `|`-separated segment of the saved filter. The objects are plainly tags, and the helper is used as a general screen utility, so both names mislead. I'm renaming the types to `TagInfo` and `ScreenHelper` rather than adding wrapper classes or aliases. Wrappers would leave two names for the same thing and force conversions at every `getTags()` call. A rename keeps every method that callers use unchanged: `getTagId`, `getTitle`, `isSelected` and `setSelected`.

This is a compile-level rename. The parse-and-compare logic, the empty-filter check and the constructor arguments stay untouched. The model and util classes themselves have to be renamed, along with the adapter's `getTags`/`setTags` signatures. Every user also needs updating: `EvvanexListItem`, `FeedListFragment`, `FilterShop` and `FilterFeed`, including their generic lists and casts such as `(TagInfo) parent.getItemAtPosition`. Anything else still referring to the old names needs a search, because a missed cast on a raw adapter item would surface as a compile error once the old class is gone. There is no new behaviour to test. A clean build, plus a check that a saved filter like "7|12" still sets the title of tag 7, is enough.